In the region picker, unchecking a province still leaves it as the remembered selection, so confirming returns a province the user just deselected. The same happens when the user unchecks the country: the old province can still come back. Confirming should only ever return what is visibly checked.

Today, when a checked province is tapped in the provinceAdapter click handler, the entry is only marked unchecked and the list refreshes. selectLocationEntity still points at it, and the comment says so: confirm still returns it. The country handler has a similar gap. Unchecking the country clears and hides the province list, but it never touches selectLocationEntity. Any province chosen earlier therefore survives after the user can no longer see it. The root cause is that the checked flag and selectLocationEntity are two separate sources of truth, and only one of them gets updated.

The fix is to null out selectLocationEntity whenever the checked state is removed. In the country branch I also clear the flag on the old entity, guarding against null, before dropping the reference. That way the object does not keep a stale check if it is shown again. I will also update the comment so it no longer describes the old behaviour.

Whatever reads selectLocationEntity on confirm probably needs a look to make sure it handles null. A test should uncheck a province, and separately the country, then confirm, and check that no province is returned.